The avatar list's small compatibility helpers are scattered. The rewarded-video prompt lives with the editor's reward helpers, and the paged-error alias sits in the repository interface file. Gather everything the avatar list leans on in one place, without changing how the prompt behaves, so the list's glue is easy to find and maintain.

Right now this file holds the reward-loader typealiases, the editor's default rewarded-video helper, and `showRewardPrompt`. That last one is an extension on `RewardedAdLoader` used only by the avatar list. It forwards `position` to `activity.showRewardVideoAt` and maps `onError` to `onRewardHidden`, `onShown` to `onRewardShow`, and `onRewarded` to `onRewardGranted`. It doesn't belong beside the editor helpers. I'm giving the avatar list its own helper file instead. That file will collect `showRewardPrompt`, the `loadError` alias that now lives next to `AvatarRepo`, and the small adapter shims: `submitListWithCallback` and `itemCount`.

The function moves with the same signature, the same KDoc and the same callback mapping. Its package changes, though, so I still need to check every caller in the avatar list and make sure it imports the function from the new package. Otherwise it won't compile. I'm removing the definition here outright rather than keeping a forwarding copy, because two same-named extensions in different packages invite ambiguous imports. The editor helper and the typealiases stay where they are. There's no behaviour to test beyond the existing callback mapping. A compile of the avatar list is the real check.